Several subtitle helpers in the group details screen, and the overflow menu item label, first store a localized string in a throwaway local and then pass it on in the next statement. This adds noise without adding meaning. The goal is to tidy these spots so each one reads as a single direct call. What the user sees and how the screen behaves must stay exactly the same.

Each subtitle method in GroupDetailsActivity follows the same pattern: `showFounderSubtitle`, `showMemberSubtitle`, `showClosedGroupSubtitle`, `showPrivateMemberSubtitle` and `showPrivateGroupSubtitle`. Each one calls `getString` on a resource, assigns the result to a local named `string`, sometimes split across two lines, and then calls `setSubtitle(string)`. The dropdown menu item inside the composable does the same thing before building `Text(AnnotatedString(string))`. The locals are used exactly once and add nothing, so I am inlining the `getString` call straight into `setSubtitle` and into `AnnotatedString`.

I am deliberately not folding the five methods into one parameterized helper. They are `open`, so subclasses may override them individually, and changing their signatures or shape would reach beyond this cleanup. Evaluation order and the resource IDs stay identical, so the behavior does not change. Nothing else should need updating, because no signatures change. If tests cover the screen, they should still assert that each method sets the expected subtitle text and that menu items show their titles. No new test is needed for a pure refactor.